When the driver opens the tariffs page offline, the tariff plans request fails. A later request for the same data has to start a new load and report its own outcome. It must not attach to the load that already failed and hang or be dropped. I want regression coverage that pins this down, because a driver who goes offline and comes back would otherwise be stuck with a tariffs page that never loads.

Tariff plans are fetched through the UI layer's startCall with the "Taxi.GetTariffs" name, and the outcome goes to a ServiceCallCB. The risk I care about is that the call machinery probably shares one in-flight load between callers of the same call. If a failed load stays registered as pending, the next caller would wait on it forever, or get the stale result, instead of triggering a fresh request. Whether the current code clears that state on failure still needs a look. Either way, I want a test that states the expected behaviour, so a later change cannot quietly bring the problem back.

The test sits in PagesJobsTest next to the other tariff tests. It logs in and stops the test server, then waits until _ui.getIsOnline() reports false so the failure is clearly caused by being offline. It builds one anonymous UIContentBase.ServiceCallCB whose onError collects messages into a list, which needs an import of UIContentBase. It starts the call, waits for exactly one error, starts it again, and waits for a second error. Reusing the same callback keeps the count simple: if the second call were swallowed by the earlier failed load, the count would never reach two and the wait would time out.

Finally, I assert that the second message starts with "Не удалось загрузить информацию о тарифных планах". That confirms it is a real tariff-load failure and not some unrelated error. I check only the prefix, so wording appended after it, such as the underlying cause, does not make the test brittle.